SettingsFragment spells out support-library classes by their full package names. This happens both in its superclass declaration and in the casts that set up the action bar, which makes those lines long and hard to read. The rest of the app's fragments, activity and service have the same habit. The wanted outcome is the same behaviour, with the code referring to these classes by their simple names, as ordinary Android code does.

Right now SettingsFragment extends android.support.v7.preference.PreferenceFragmentCompat written out in full. In onCreateView it twice casts getActivity() to android.support.v7.app.AppCompatActivity to call getSupportActionBar(), hiding the home-as-up button and setting the title to R.string.app_name. Nothing seems to call for the full names. The file already imports android.support.v7.preference.Preference, so there is no name clash. The cleanup is to import AppCompatActivity and PreferenceFragmentCompat and use their short names. I'm keeping the two casts as they are rather than pulling them into a local variable or helper, so the change stays purely cosmetic and easy to review.

The same cleanup belongs in AppListFragment's casts, MainActivity's superclass and the ItemTouchHelper construction in MainService. There I'll also rewrap an overlong comment in AppListFragment. No behaviour changes. The one thing to check is that each new import resolves to exactly the class the full name pointed to, and that no other imported class has the same simple name. A successful build and the existing screens showing the same title and up-button state are enough to confirm it.